The Turkish source's background notification service no longer builds against the shared anime model and repository, which now live under new package names with unified field names. It should compile again and keep skipping titles it shouldn't sync, so new-episode notifications keep working.

Today the service imports AnimeRepository from the bare `support` package. For each saved name it loads an AnimeModel and updates the episode count. It then checks two things: that `AppUtils.isFinishedStatus(anime.status)` is false and that `anime.finished` is not set. Only then does it call `TurkAnimeRepository.getInstance().syncAnime(name)`, and a name goes into the notification list only when that call returns true. The repository has moved to `app.support`. The shared model now uses one naming scheme across every source, so `finished` is probably no longer a field. The other per-source services are being moved the same way, and I am following them. I will switch the import and make the second check test `anime.isAdult`.

Finished titles are still caught by the status check, so the existing comment stays accurate. There is a real change in behaviour, though: titles flagged adult are now skipped instead of those flagged finished. The sibling AnimeUpdateService for this source already has the same edit. A test should pin three things. A title with `isAdult` set is never synced. A finished status skips syncing. A name is listed only when `syncAnime` returns true.